The dialogs that query the print server compare transport results and server status codes against raw numbers such as 4294901825L, 4294967294L, 4294967295L and 4294967292L. The same numbers are repeated across the device setup, device info, device status and input list screens, and also in their fake-mode replies. Nothing explains what each value means, and one wrong digit in a copy would silently break parsing. I want each code defined once, with a meaningful name, and used everywhere. Behaviour must not change: the same responses are parsed, the same errors are shown, and fake mode still reaches the parsing path.

In DeviceSetupPane the refresh routine starts lRet at 4294901825L and sets it to that value again in fake mode. It parses the reply only when lRet equals that number. It then reads a status from the "status=...&value=..." string. A status of 4294967294L loads the INI segment through INIFileAccessor and sets isRet to true. 4294967295L shows the unknown-error dialog, and 4294967292L shows the connection-error dialog. fakeMethod writes String.valueOf(4294967294L) into its canned reply so that the reply takes the success branch. DeviceInfoDlg, DeviceStatusDlg and InputManager repeat the same pattern with the same literals, except that none of them checks 4294967292L. These values look like unsigned 32-bit codes held in a long, but nothing in the code says what they mean.

My plan is to put named long constants in a shared class in the utilities package, next to ServerPageConstants: VALID_REQUEST for the transport result, SERVER_VALID_ACTION for the data-bearing status, and SERVER_UNKNOWN and SERVER_SERVICE_STOPPED for the error statuses. Each call site then imports that class. I don't want a private constant in each dialog. The whole problem is that the same value is scattered across files, so per-file constants would only rename the duplication. I also don't want an enum. The codes are compared directly against longs parsed from the reply and against AccessUrl's getAccessResult, so an enum would need conversion at every site for no gain.

The edge case that matters is the type and value of the constants. They must be long and hold exactly the current positive values. If they were int (for example -2), String.valueOf in fakeMethod would print a different string. A real reply's status of 4294967294 would then fail the equality check, and real responses would silently stop filling the panes. The comparisons with lStatus and lRet also depend on the values matching exactly. The other dialogs that issue these requests need the same replacement. I should also search the project for any remaining occurrences of these literals, including comments like the ones in InputManager that cite 4294901825 and 4294967294 by number. Those comments can stay, but they should still agree with the constants.

A test should run each dialog's query in fake mode and confirm it still returns true and populates its table or list. That proves the fakeMethod status round-trips through parsing. A second check should confirm that the canned reply still begins with "status=4294967294". Finally, each constant should equal its former literal exactly.